When exporting the order collection to Excel by category, the app always shows "Excel文件已生成", even if writing one or more category sheets failed. Users should see a failure message when any category could not be written, so they don't trust an incomplete export.

Right now outOrderCollect returns void. When anything throws inside it, the method prints the stack trace, dismisses the progress dialog and returns normally. The caller in OrderCollectDetailActivity loops over the goods types, calls the method once per category, then dismisses the dialog and shows the success toast no matter what happened. A failure is swallowed, and the user is told the export worked.

I will have outOrderCollect return a boolean: true after book.close(), false in the catch block. The caller combines these with &= so that one failed category marks the whole export as failed. It does not stop the loop, so the other categories still get written. The result is copied into a final local for the Runnable, and the toast picks the success or failure text from it.

Rethrowing instead would mean changing the catch behaviour and the caller's control flow, and it would also stop the remaining categories from being exported. A return flag is the smaller change. The catch already dismisses the dialog, and the caller dismisses it again; that stays as it is. Any other callers of outOrderCollect probably ignore the return value and still compile, but that needs a check.

A test should make one category throw and assert that the failure message is shown.